The generated group classes reach shared cached constants through names that say nothing about what they hold: short forms like `t169`, `ta170`, `ea18`, `t6`, `ta185`, `f379` and `s3707`. Files also reach the same constants through different holders (`Cache.PageFieldKeys`, `Cache.pageFieldKeys`, `Cache.c1`, `Cache.CommonKeys`, `Cache.ValueKeys`). That makes the groups hard to read, review and search. Every group should refer to each constant under one consistent, descriptive name and holder, so a reader can tell a type from a type array, an empty action list or a field key. Runtime behaviour must stay exactly the same.

This group wires a button event handler. The handler binds the result of `BKFieldConnectToRowManager`, which is declared with the return type `Cache.PageFieldKeys.t169` and argument types `Cache.PageFieldKeys.ta170`. It also sets restrictions that call `GetAccountsOnRowManager` with `t6` and `ta170`, and it computes a balance through `GetSaldoFromAccountRowList` with `ta185`. Every else-branch that does nothing is an `ActionList` built from `Cache.PageFieldKeys.ea18`. The two list attributes, `a[0x1B5]` and `a[0x1BF]`, start as a one-element list holding `Cache.CommonKeys.s3707`. The constructor builds three subnodes in a fixed order from `f379`, `f381` and `f382`.

None of these names tells me what the object is. The leading letters only hint at it, and I cannot rely on that. The sibling groups make it worse. One reaches the same `t169` and `ea18` through `Cache.pageFieldKeys`, another through `Cache.c1`. Another seeds its list from `Cache.ValueKeys.s3849`, while this one uses `Cache.CommonKeys.s3707` for what is probably the same kind of value. Searching for every user of a constant is unreliable when the holder name changes from file to file.

I will rename in place instead of adding aliases next to the old fields. Aliases would leave two names for one object, and the old short names would keep spreading through new generated groups. The new names are `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185` and `fieldKey379/381/382`. They keep the numeric suffix, so mapping each one back is trivial, and they spell out the kind. The GUID-like list seeds move under a single `Cache.AssetCategories` holder as `guidRef3707` (and `guidRef3849` elsewhere). These are shared instances: expression trees and empty action arrays are referenced, not copied. So the rename must only move the references. Each call site must still get the very same object, and no new instances may be created.

The edge case I care about is `s3707` changing holders. If `AssetCategories` initialises its statics separately from `CommonKeys`, I have to make sure `guidRef3707` exists before these groups run `setExpr`. Otherwise the lists would be seeded with null instead of the expected element. The initialisation order in the cache class still needs a look. For the rest, the numbers, the attribute indices, the `ExprUminusInt` argument in the second saldo call and the subnode order all stay the same. Only the identifiers change.

This cannot be done one file at a time and still compile. Every group that names the old fields or the old holders (`pageFieldKeys`, `c1`, `CommonKeys`, `ValueKeys`) has to switch together with the cache class, and more files than this one are affected. Whatever generates these groups probably also has to emit the new names, or the next regeneration brings the old ones back. I still need to confirm where that generator lives. A final search for the old names across the project should come up empty.

A clean compile is the first check, because any reference I miss fails to resolve. Beyond that, a test should pin behaviour. After init, `a[0x1B5]` and `a[0x1BF]` hold exactly one element, and it is identical to the cached GUID reference. The saldo expressions return the same value for a known account row list. The three subnodes still appear in the order currency, currency, button, with the same field keys.